On the change-password screen, the progress dialog keeps spinning after either network request finishes. This covers both the verification-code step and the final submit step, and both success and failure. The dialog should close once the server responds or the request fails, so the user can see the result and keep using the screen.

Both requests on this screen are sent through callbacks that have an onSuccess and an onFailure. The first request parses its reply into step_one and the second into step_two, each as a RegisterBean. Each success path then calls ActivityUtil.identifyJsonCode on getRst(), and for step_two, a result of "0" leads to finish(). Neither callback ever calls MyProgressDialog.dimessDialog(), and both onFailure bodies are empty. The dialog is probably shown before each send, so it never goes away. After a failure the user is stuck behind it.

I'll dismiss the dialog in all four callbacks. On success, I'll do it right after parsing and before identifyJsonCode, so any message that call raises isn't hidden behind the dialog. It also has to come before finish() ends the activity. If the Gson parse throws, the dismiss is skipped, which stays an open edge case. A check should confirm the dialog closes for both steps on a server error, on a network failure, and on a "0" result.